Every time the notification sound plays on the Quran screen, a new MediaPlayer is created and the previous one is simply dropped without being released. The player made in onCreate, and each one made by an earlier call, keeps holding native audio resources until garbage collection, if it is ever collected. On a screen where the sound plays often, this leaks players and can exhaust the device's media resources. Each old player should be freed before it is replaced. When sound is turned off, no new player should be created at all.

Right now playNotificationSound begins by calling MediaPlayer.create with the raw notifcation resource and assigning the result to the notification field. It does this unconditionally. If isOn is true it starts that player. If isOn is false it assigns a fresh new MediaPlayer() to the field and then immediately assigns null. So every call drops whatever player the field held before, whether from onCreate or from an earlier call. When sound is off, the call also makes two players that nobody ever uses or releases.

The cause is simple. A MediaPlayer holds native decoder and audio resources, and the docs expect release() to be called once it is no longer needed. Overwriting the reference never calls release, so each call leaks the player the field held before, plus two more when sound is off. The onCreate player leaks on the very first call.

The fix is to release the current player before the field is reassigned. That check needs a null guard, because an earlier call with isOn false leaves the field null, and so could a failed create. After releasing, I only create a new player inside the isOn branch and start it there. In the off branch I just set the field to null. The pointless new MediaPlayer() goes away, and when sound is off nothing is allocated. I considered keeping one player and rewinding it with seekTo(0) and start instead of recreating it. That would change the lifecycle more than needed, and the field can already be null after a sound-off call, so the player would have to be recreated lazily anyway. Release-then-recreate keeps the existing flow and just closes the leak.

Edge cases: releasing a player that is still playing stops it, so a quick second call cuts off the first sound rather than overlapping it. That seems acceptable for a notification chime. MediaPlayer.create can return null, and then notification.start() would throw. That was already true of the existing start call, so I am not changing that behaviour here, though it deserves a look. Release is also not idempotent in intent, so the field must never point at an already-released player that a later call tries to release again. Since the field is always reassigned right after release, either to a new player or to null, that holds.

Other places also need a look. Whatever else reads notification has to allow for null, as the existing comment warns. It is probably worth checking whether onDestroy releases the last player. Otherwise the final instance still leaks when the activity goes away. I'll also update the comment in onCreate and the method's doc comment so they describe the release behaviour.

A test should pin down three things. After a call with isOn true, the previous player has been released and the field holds a new, started instance. After a call with isOn false, the previous player has been released, the field is null, and no new player is created. Consecutive calls in either mode, including a call with isOn true after one with isOn false, must not throw.